In the UMS access token creation code, the local names are misleading. The variable holding the token's expiration instant is called `currentDate`, though it is the current time plus `tokenExpiry` seconds. The formatter is called `bpmTimeFormatInGMT`, though its zone comes from `umsTimeZone` and is only GMT by default. A comment has to warn readers about that. The names should say what the values really are, and behaviour should stay the same.

Right now the method builds a `Date` from `System.currentTimeMillis()` plus `tokenExpiry * 1000L`. It formats that date as a 14-digit `yyyyMMddHHmmss` string in the `umsTimeZone` zone and passes the string to `SignedUserAccessToken.createSignedUserURL` as the expiration. The same `Date` object then goes into the `AccessTokenWrapper`. Calling that object `currentDate` suggests "now", which is wrong. A reader of the wrapper construction could easily think it records the creation time. The formatter's name `bpmTimeFormatInGMT` hard-codes GMT, and the existing comment has to begin with "Despite the variable name" to correct it.

I'm choosing to rename rather than keep adding explanatory comments. Comments that contradict names tend to drift. So `currentDate` becomes `expiryDate` and the formatter becomes `bpmTimeFormat`. The time-zone comment can then just state that the zone comes from UMS_TIME_ZONE and defaults to GMT. Both uses of the date, in formatting and in the wrapper, must switch to `expiryDate` so that they still refer to one instant. That keeps the existing guarantee that the wrapper carries exactly the encoded expiration. Nothing else about the computation, format pattern or zone changes. A test should check two things: the wrapper's date equals the instant encoded in the expiration string (to the second), and that string is formatted in the configured zone.